The main screen's customer-service chat login is wired straight to the chat module's own NimDemo entry class. I want the main screen to reach the chat (hiding the floating chat view and logging in) through the app's own utilities instead. Logged-in users should still sign in with their name, ID number, centre code "00031000" and mobile, and visitors with empty values. That keeps the main screen decoupled from the chat module's internals.

Today initNim calls NimDemo.getNimDemo().onHidden() and then getTokenLogin. When the app user has an authorization, it passes the business name, credNum, "00031000" and mobile. Otherwise it passes empty strings around the same code. The only link to the chat library is the com.netease.nim.uikitKh.NimDemo import. The other MainActivity uses NimDemo from com.netease.nim.uikit in the same way, for onShowScree, onHidden and the window-change listener. So both screens need to move together onto one accessor that I expose from FloatWindowUtil.

I am keeping the call shape, getNimDemo() followed by the same method names, instead of writing new helpers at each call site. That way every caller changes only its receiver. On FloatWindowUtil, getTokenLogin starts com.netease.nim.uikitKh.EnterActivity by class name with extras userName, userId, centerId and userTel, so there is no compile-time import of the chat module. It uses the application context from LauncherApplicationAgent, so FLAG_ACTIVITY_NEW_TASK is required. The accessor also has to carry onHidden, onShowScree and the listener, and the listener interface moves into FloatWindowUtil. The authorization check and the getData().getBusiness() chain stay as they are. A test should check that onHidden still runs before login. It should also check the four extras for an authorized user, including "00031000", and that a visitor gets empty strings.